The on-trip search request transformers write their fixed integer defaults with needless wrapping when defaults are not copied. This one casts plain int literals to int, such as (int) 720 for CMZE and (int) -1 for the change-time limits. A sibling transformer boxes them with Integer.valueOf instead. The noise makes these blocks harder to read and review, and it hides that they only assign constants. The literals should be written plainly, consistently across the transformer versions. Every default value and every copy path must behave exactly as it does today.

When copyDefaultValues is false, each field here gets a fixed literal default. Those defaults are CMZE 720, CTFS 0, ExtChgTime 0, MaxChg 1000, MaxChgTime, MinChgTime and SupplChgTime -1, NumB 0, NumF 3, Period 60 and PeriodMaxCons 10. Every one of these literals is wrapped in an (int) cast. An int literal cast to int is the same int, so the cast contributes nothing. The comment above the CMZE default already says as much: the cast only keeps the shape of the other assignments.

The need is readability, not a behaviour fix. The casts make a constant assignment look like a conversion, and a reader pauses to work out why. The same pattern appears in the other on-trip transformer versions. The 1_25 and 1_18 DB classes carry the same casts, and the OEBB one wraps the literals in Integer.valueOf. I want all of them to assign bare literals so the defaults read the same everywhere.

I keep this to the default-literal branches only. The copy branches, like target.setCTFSDefault((int) source.getCTFSDefault()), also cast, but what that cast does depends on the getter's return type. If a getter returns something wider or boxed, the cast may be doing real work. I leave those alone and treat them as needing a separate look rather than folding them into a purely cosmetic cleanup. I also keep the existing comments about the defaults, since they describe values that do not change. The CMZE comment about the cast no longer describes anything once the cast is gone, so it probably wants rewording or removal.

Edge cases are few but worth checking. The negative defaults are written (int) -1. That parses as a cast applied to unary minus on 1, and dropping the cast leaves the int value -1, so nothing shifts. Whatever parameter type the setters take, a bare int literal still compiles to the same value. For an int parameter the value is passed directly. An Integer parameter autoboxes the literal, just as the OEBB version already relies on when dropping Integer.valueOf. A wider numeric parameter widens it. I should still confirm each setter's signature compiles cleanly after the edit.

Beyond this class, the sibling transformers need the same treatment so the style stays uniform. For the OEBB class that means replacing Integer.valueOf wrappers rather than casts. There are probably further version-specific transformers with the same generated-looking blocks, and I should search for both patterns across them.

A test should pin down the non-copy path. With copyDefaultValues false, the target must report exactly 720, 0, 0, 1000, -1, -1, -1, 0, 3, 60 and 10 for the respective defaults. With copyDefaultValues true, the target must mirror the source's defaults. The -1 values matter most, because the comments stress that -1 is a deliberate default distinct from 0. A regression there would change what the target reports when no explicit value is set.